Our ViewPager adapters and page-change listeners still use meaningless parameter names such as arg0, arg1 and arg2, so it is hard to tell which is a position, an offset or a scroll state. Rename them after what they actually hold, so the callbacks read clearly and maintainers stop misreading them.

In TingContentViewPageAdapter the overrides take placeholder parameter names. destroyItem takes an Object arg2. isViewFromObject compares arg0 against arg1. onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. Nothing in these names says that arg0 is a position or a state, or that arg1 is a float offset. The behaviour is fine. The problem is only that the code is hard to read and easy to mix up.

I'll use the names that match the framework's meaning: object, view, position, positionOffset, positionOffsetPixels and state. I am only renaming. isViewFromObject still does an identity check, and destroyItem still removes pages.get(position), so there is no logic change and nothing new to test. Compiling is the check. Java overrides don't depend on parameter names, so no caller is affected.

The same placeholder names show up in other adapters and in anonymous or inner OnPageChangeListener and onClick implementations across the project. I'll rename those the same way so the naming stays consistent. In the bodies that use the value, such as onPageSelected, each use has to be renamed carefully along with its parameter.